The rate-us dialog in settings shows its send button before the user has picked any stars, so an empty rating can be submitted. The send button should stay hidden until a rating is given, and the test should confirm this.

Tapping tv_rate_us opens an AlertDialog that holds the rating bar rb_dialog_rating and the send button bt_dialog_rate. The rate helper in RatingHandlerTest sets the stars and clicks the button, but it never checks the button's state before that. With zero stars there is nothing to send, so the button should be GONE when the dialog opens. The dialog code probably needs a listener on the rating bar that makes the button VISIBLE once the rating is above zero. I still need to look at how the handler builds the dialog before I change it.

I am putting the check inside the shared rate helper rather than in a separate test. That way every rating scenario covers the fresh dialog state without extra setup. I use GONE instead of INVISIBLE because the button should take up no space. The helper still clicks after setting stars, so the existing tests also confirm the button works once a rating is set. I need to check that Robolectric delivers the rating-bar callback when setRating is called in code; if it does not, the click path may act differently.